Several Robolectric test classes each carry their own copy of the same helper that scrolls a RecyclerView to a position, idles the main looper, and returns that row's item view. The copies go by different names. The tests should share one helper so the behaviour stays consistent and the copies stop drifting apart.

CategoryDetailActivityTest defines a static row(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. LatestStoriesActivityTest has the same body under the same name. DealsCategoryActivityTest and LiteAppsTest have it as cell. AppTestSupport already holds the shared test plumbing: startApp, nextActivity, waitUntil, settle. So I'll move one public static row there, with identical behaviour, and have every test import it statically. I pick the name row over cell because two of the copies already use it, and a grid cell is still an adapter row.

In CategoryDetailActivityTest this means swapping the shadowOf import for the row import. Its own calls to row stay the same. In the other tests, each cell call becomes row, and any shadowOf or View import that no longer has a use goes away. LiteAppsTest still calls shadowOf directly, so it keeps that import. This change adds no new tests. The existing tests for clicks and text lookups on rows are the check that behaviour is unchanged.